When the server sends an instanced region (packet 9), the client records which chunk each cell of the 13 by 13 grid should show, with its plane and rotation. The region build ignores this and lays out the listed map regions whole, as for a normal region. Instanced areas therefore come out wrong: the wrong terrain and objects appear, nothing is rotated, and collision does not match what the server expects. Each cell should be built from exactly the chunk assigned to it, turned by its rotation. A cell with no chunk should take its neighbours' edge heights.

Today buildRegion waits for every terrain and loc file named in MapRegions.regionIds, then walks that list twice. The first pass decodes each region's terrain at its offset from baseX and baseY, or calls propagateTileEdges when the data is missing. The second pass places the locs from ChunkValidator.rawData. Nothing reads isDynamicRegion or instanceChunks, even though packet 9 fills both. An instance is built as if the player stood in the plain regions, so the chunk layout the server asked for is lost.

A chunk entry packs its source into one int. Bits 24-25 hold the plane, bits 14-23 the x in chunks, bits 3-13 the y in chunks, and bits 1-2 the rotation. An entry of -1 means the cell is empty. To find the data I need the index in regionIds of the region holding that chunk: x/8 shifted left by 8, plus y/8. I'll put that in a small helper, instanceRegion, which returns -1 for an empty cell or when no region matches. The list is short, so a linear search is fine. The chunk's position inside its region is (x & 7) * 8 and (y & 7) * 8.

I could reuse decodeTileMapRegion at an offset, but it writes a whole 64 by 64 area and cannot rotate. Terrain data is a sequential stream, so I still have to read through every tile of every level. The new SceneLoader.decodeTileMapChunk reads the whole stream. It decodes only tiles on the chunk's level and inside its 8 by 8 window into the target cell, rotating each one a quarter turn clockwise per rotation step. All other tiles are decoded into nothing at -1, -1. It also clears bit 0x1000000 on the cell's move grid before decoding. For the dynamic case I only guard the existing loops with !isDynamicRegion rather than splitting the function. The dynamic loops sit beside them and do the same job cell by cell over all four planes. The pass that blocks walking from tile settings stays between terrain and locs and runs for both forms.

Several edge cases matter. An empty cell, or one whose region has no terrain, falls back to copyOverlayBlock for that 8 by 8 block, so it takes its edges' heights the way a missing region does today. A missing loc file just leaves the cell without objects. Cells on the outer rows reach the scene border, which decodeTileMapChunk's bounds check on the move-grid clear already handles. Rotation must apply to locs as well as terrain; otherwise a turned cell would have rotated ground but unturned walls. So the loc pass calls placeLocsStreamA with the same target, plane, chunk offset and rotation. I still need to confirm that its signature and its rotation of object footprints and facing agree with the terrain math.

The class comment for buildRegion should also describe the instanced form and the bit layout, so the packing does not have to be worked out again from packet 9.

The test should build a real instance, not just check the decoded packet. It places chunk 400, 400 in cell 6, 6 unrotated and in cell 7, 6 with rotation 1. It writes a loc file for region 50, 50 holding one west-facing wall, then runs buildRegion. The test must pin down that the game state reaches 30 and that the wall flags land west of scene tile 50, 51 in the plain cell. In the turned cell the wall should appear turned, north of the rotated tile. A terrain-blocked tile should move with the rotation rather than stay at its unrotated spot.